Apart from upload, the BI cards the assistant sends in AI chat never appear. The dataset choice, visualization, insight proposal, dashboard choice and dashboard change widgets all arrive as messages, but nothing is drawn for them. Those five should render. Each card should refresh its chart draft or change set after the user's own tap on it is settled, and a change set should also refresh when the dashboard's revision moves. The upload widget stays off for now. Until this works, users cannot act on any BI suggestion from the chat.

Right now `BiChatWidget` parses the payload and then hits a `when (widget)` in which every branch is commented out under `held(bi)`, so every BI widget name falls through and nothing is composed. The bridges those cards depend on are commented out in the same way: `rememberBiTap`, `rememberBiAddTap`, `rememberBiDraft` and `rememberBiChangeSet`. The cards are also missing a repository to read from. They all read `LocalBiRepository.current`, and nothing on the chat path provides it. My plan is to bring back the five dispatch branches, leave `bi_upload` held along with its upload bridge further down, and wrap the `when` in a `CompositionLocalProvider` that supplies a repository. I build that repository once per widget with `remember { LocalBiRepositoryFactory() }`, so a recomposition does not replace it and restart every effect keyed on `repo`.

The held code cannot simply be uncommented, because the session's `tapSettled` stream no longer carries plain BI events with `answer`, `draftId` and `changeSetId` fields. It now emits `AiChatTap` values, and only the `AiChatTap.Bi` variant carries a `BiAnswer`. Every filter therefore has to cast first and treat other variants as non-matching. In `rememberBiTap`, the wait becomes `first { (it as? AiChatTap.Bi)?.answer == ans }`. `rememberBiAddTap` filters on the cast answer being a `BiAnswer.Add` whose joined `draftIds` equals its key. The rest of both bridges keeps its old shape: the committed or pending flag, `rememberUpdatedState` for `sendBi` and `onSettled`, and the remembered tap lambda.

The refetch triggers for drafts and change sets need new definitions, since the old `draftId` and `changeSetId` fields on the event are gone. A draft is refetched when a settled `BiAnswer.Add` lists its `draftId`. I am deliberately dropping the old rule that also refetched on events with no draft id. Under the new event type that rule would mean every non-BI tap, which would cause needless reloads. A change set is refetched when a settled `ApplyChanges` or `DiscardChanges` answer carries its `changeSetId`. The initial fetch still comes from `flowOf(Unit)`, and `collectLatest` still cancels a stale fetch when a newer trigger arrives.

The fetch-and-map bodies were long inline try/catch blocks. I am moving them into `loadBiDraft(repo, draftId, state)` and `BiChangeSetLoader(...).load()` so the bridges stay readable. Those helpers have to keep the old behaviour. For drafts, commit status is checked before `draftResult`, a terminal draft that is still waiting for input maps to Failed, and a read error maps to "草稿已失效". For change sets, a fetch error maps to HOST_DOWN, kept separate from WHOLE, and `CancellationException` is rethrown in both. I still need to check that against the helpers' own code.

For the revision trigger I now write `drop(1)` before `distinctUntilChanged()` and drop `filterNotNull`, probably because `revision` is no longer nullable. That needs confirming. The order matters here. With `drop(1)` first, the first value after the initial one always passes, even when it equals the initial one. This is not the same as the old chain, which filtered nulls and removed duplicates before dropping.

Other files have to change with this one. The widget entry points now take `JsonElement?`, because `parseWidgetJson` can yield null, and the cards move to the renamed `ChatCard` and button parameters (`title`, `color`, `icon`, `loading`, `danger`). The tests should pin down that `bi_upload` and unknown names still render nothing. They should check that a settled tap from a non-BI variant never clears pending state or triggers a refetch. An Add containing a draft id should refetch only that draft. Apply or Discard should refetch only its own change set. And `rememberBiTap` should clear and call `onSettled` only when the equal answer settles.